The JSON helper class and the REST client refer to a type called Gson_2 in the com.google.gson package. The standard Gson library has no such type; its main class is com.google.gson.Gson. So the code does not compile against the regular Gson dependency. Callers of createGson, getGsonUTC, getGsonISO8601 and getGsonDefaultTimeZone should get an ordinary Gson instance that works with the usual library. The configured behaviour must stay exactly as it is: the date formats, the Boolean and date adapters, Base64 byte arrays and the field renaming.

In this helper every factory is declared to return Gson_2, imported from com.google.gson, and the locals built from gsonBuilder.create() are typed the same way. GsonBuilder.create() in the standard library returns com.google.gson.Gson. The name Gson_2 is unclear, and it does not match anything the normal artifact provides. The fix is to point the import and every signature at com.google.gson.Gson. That covers the public createGson, getGsonUTC, getGsonISO8601 and getGsonDefaultTimeZone, and the private getGson(dateFormat, timeZoneID). I am not wrapping or aliasing the type. A local class named Gson_2 would only keep the odd name alive, and callers already treat the result as a plain Gson through toJson and fromJson.

The builder configuration stays as it is. getGsonISO8601 still registers DateSerializeISO8601 for Date and ByteArrayToBase64TypeAdapter as a hierarchy adapter for byte[]. getGson still registers BooleanSerializer for Boolean and for primitive boolean, and a DateSerializer built from the format and the zone ID. getGsonUTC still passes "yyyy-MM-dd HH:mm:ss" and "UTC", and getGsonDefaultTimeZone still passes a null zone. The return type is the only thing that changes.

Other code has to move with it. RestClient imports Gson_2, calls new Gson_2() for the 200-only read path and for the PUT body, and stores GsonFct.getGsonISO8601() in Gson_2 locals, so it switches to Gson as well. Its comments mention "Gson_2", so I update those too. The same dependency cleanup also touches the CSV SGBD constructors, which no longer pass a CsvDriver argument to super, and the Excel metadata class, which moves from HSSFDateUtil to DateUtil.isADateFormat. After that I still need to search the project for any remaining Gson_2 references. A test should check that getGsonUTC serializes a known Date as "2000-01-31 23:05:00". It should also check that getGsonISO8601 turns a byte[] into a single Base64 string, and that both round-trip through fromJson.